The prior-declaration list screen checks user permissions and sets its title with calls that don't match the rest of the electricity module. Other screens use a different read-only check and tip. The add button should behave like elsewhere: a user with no electricity role sees a "no permission" tip instead of the add screen.

Today the add button's click handler calls UserInfoUtil.isActionRestricted() and showActionRestrictedTip(getActivity(), "新增"). Otherwise it routes to /electricity/PriorDeclarationAddActivity with psId. The UserInfoUtil that the other screens now rely on has no such methods. It defines isReadOnlyUser(), which is true when the stored "ELESPKeyUserType" is empty, and showNoPermissionTip(activity, action), which shows "当前账号无" + action + "权限". StopManagementActivity, StopAddActivity and AbnormalDeclareDetailFragment all use that pair. So I'll switch this screen to the same two calls. I won't add aliases under the old names, because that would keep two vocabularies for one rule.

The setup sequence calls initTitle(). I'll change it to initToolbarTitle(), but I still need to check where that method lives, here or in PsOverallConditionDetailDataActivity. readIntentExtras must still run first, since the title and add entry depend on psId. A test should pin two cases. With an empty user type, tapping add shows the "新增" tip and does not navigate. With any non-empty type, it opens the add screen with psId.